The network callbacks call ToastUtils.show for their error and success messages, and some refresh views are finished with an unclear method j(). The goal is to move them all onto the toast and refresh-complete names the project uses, so the callbacks read clearly and stay consistent.

In this picture-counsel callback, a JsonSyntaxException while parsing shows the data_error string through ToastUtils.show. onFailure calls onRefreshComplete on myListView when it is not null, then shows network_error the same way. The other callbacks (psychology map, phone consult, doctor reply, visit time, disease detail and more) use the same pattern. A few of them also finish their pull views with j(), which says nothing about what it does. I am changing every caller to ToastUtils.showToast, and where j() appears I am using onRefreshComplete, the name this file already uses. The arguments stay as they are: the activity or context and the message string.

Whether ToastUtils already has showToast, or needs it added or renamed, still needs a look. Any callers in files I have not reached must change too, or the build breaks. Here the order stays the same: the refresh completes first, then the toast shows. A test should check that a malformed body shows data_error and that a failure shows network_error and stops the refresh.